The serializer tables for list-valued fields in our response and request models still build their list serializer from an unclear class, `d_2`, and a `FlowKt.nullable` helper that lives in a UI screens package. They should use the standard kotlinx.serialization list and nullable serializers so the serialization code is readable and no longer depends on UI code.

In SectionAResponse, slot 0 of `serializers` (items) is built as `new d_2(FlowKt.nullable(SectionAItemResponseSerializer.INSTANCE), 0)`. The other three slots are null. It is unclear what `d_2` is, or what its trailing `0` argument means. `FlowKt` is pulled in from `app.ui.screens`, which is an odd dependency for a response model. From how it is used, this is probably an element-nullable list serializer. The library already provides that as `ArrayListSerializer` combined with `BuiltinSerializersKt.getNullable`. I'll swap to those, drop the `FlowKt` and `d_2` imports, and leave the null slots and the slot order alone, because the generated serializer looks entries up by index.

The same pattern appears in LoyaltyNotificationsResponse, OptionResponseItem, both wishlist responses, ShareRequest, CartTotalsResponse and ExtensionAttributesRequest, so all of them change together. Some of those also import `KSerializer`, `Serializable` and `Intrinsics` from odd packages, and those imports need to point at the real kotlinx and kotlin ones. A round-trip test should confirm that a list containing null elements decodes into `items` unchanged.